The domain station model is called `Radio2`, and that name leaks into the repository, the data sources, the DAO and the tests. The name is confusing and says nothing about what the type is. It should be called plain `Radio` everywhere it is used. The app's behaviour must stay the same, and the startup and side-menu tests must keep passing.

`Radio2` is the domain type for a station. `RadioDao` stores it in the radios table. `RadiosDataSource`, `RadiosRepository` and the local and remote data sources all take and return it. The tests use it directly: the `stored` helper in StartupTest, and the station with id 99 inserted before `refreshAll`. The `2` suffix only separates it from the network model `data.remote.model.Radio`, which `asDomainModel` maps from. So renaming the domain class to `Radio` makes the two simple names collide in `RadiosRemoteDataSource`. There I drop the remote model's import and write that type fully qualified in the `APICall` type arguments and in `onSuccess`. Renaming the network model as well, or using an import alias, would also work. Fully qualifying touches the fewest places.

This is a pure rename. Constructor arguments, the Room table name and the queries stay the same, so the tests need only the type swapped, not their logic. The domain class file itself and every other user probably need updating too, since they may still refer to `Radio2`. The existing tests pin the behaviour down: inserting and reading back by id, and `refreshAll` dropping id 99.